When opening a PDF preview, a failed download goes unnoticed by the user. Only a log line is written, and the screen just stays empty. The user should see a clear on-screen message that the PDF download failed, so they understand what happened and can retry.

In `PreviewPdfActivity.downloadPdf`, the OkHttpUtils callback's `onError` only calls `Log.i` with the exception text. The comment above the method says the same: on failure nothing is shown. From the user's side the preview simply never appears and nothing explains why. I want a short toast, "pdf下载失败", using the project's existing `ToastUtils.toast` helper so it matches how the rest of the app reports problems. I'll keep the log line for debugging and update the comment so it describes the new behaviour.

I'm not sure which thread this callback library delivers `onError` on. Rather than rely on that, I'll post the toast through `PreviewPdfActivity.this.runOnUiThread`. This works either way and costs nothing if we're already on the main thread.

An edge case is the activity finishing before the error arrives. `ToastUtils` probably tolerates that, but it still needs a look. A test should force a download error and check that the toast appears while the log line is still written.